The no-op back action NoOpLambdaTwo is typed against the unclear app-local names mmd, mkr and mgj. It should use the standard Kotlin lambda, zero-arg function and Unit types, like the other default actions in app.ui. That lets callers expecting a Function0 accept it directly.

Right now NoOpLambdaTwo extends mmd, implements mkr, and its dispatchDisplayHint returns the static mgj.isCompatVectorFromResourcesEnabled. Across the package the same three names stand for Lambda, Function0 and Unit. ForwardingActionLambda already wraps a Function0<Unit> and exposes it as Function0<Any?>, which supports that reading. Because of the opaque names, this do-nothing back action doesn't type-check cleanly against APIs expecting a Kotlin Function0, such as the screens that pass it as a default callback.

I'm doing the same mechanical swap the sibling no-op classes get. NoOpLambdaTwo will extend Lambda, implement Function0, and import kotlin.Unit. Behaviour stays the same: it returns the shared Unit value and has no side effects. Some siblings return Unit.INSTANCE and others keep the isCompatVectorFromResourcesEnabled field name. I keep the field name here to match NoOpPageAction and NoOpBlock. I need to confirm it resolves on Unit, and probably normalize to INSTANCE later. A test should check that invoking the shared instance returns Unit and does nothing else.